The data-binding implementation classes look up view ids through R.ViewIds instead of Android's standard R.id resource class. The sViewsWithIds tables should resolve the same views through R.id, so these binding classes compile and map each layout view to its proper slot.

In ActivityDoctorManagerLayoutBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps refresh, recycler, rlSideBar, sideBar, tvContent and loading to slots 1 through 6. Every key is read from R.ViewIds. Android generates view ids into the nested class R.id, so those references probably do not resolve, or at least do not point at the ids the layout inflater produces. The same pattern runs through the sibling binding classes: the city picker, hospital, choice doctor, contacts, choice evtalio, verification, multi-reply and perfect-information bindings.

The fix is narrow. I swap R.ViewIds for R.id in each put call and keep the slot numbers exactly as they are. The comment notes that slots 1 to 6 must match the indexes cast in the three-argument constructor, so renumbering would break those casts. I will not rename or alias anything. The other binding files need the same edit together, and any leftover R.ViewIds reference still needs a search. A build, plus inflating the layout and checking that each bound field is non-null, would pin this down.